The group error handlers under app.di.location, including the one for GroupRequests, are written against RxJava 2 types and call mapError through an ErrorMapper object. The group service code is standardising on RxJava 1 and a top-level mapError, so these handlers no longer fit their streams. They need to match, and keep mapping failures with the client's gson.

RequestsErrorHandler implements io.reactivex.functions.Function<Throwable, Observable<List<GroupRequest>>> and overrides apply. It forwards the error and owner.client.gson to ErrorMapper.mapError. GroupRequests itself is moving to rx.Observable and Func1, and its streams are probably wired with onErrorResumeNext. So this handler has to be an rx.functions.Func1 that returns rx.Observable, or it won't plug in. That means overriding call instead of apply and importing mapError as a top-level function from app.error, not going through ErrorMapper. I'd rather switch the interface than add an adapter between the two Rx versions. Every sibling handler makes the same switch, and two Rx runtimes side by side would just be confusing.

The body keeps the same logic: the same gson from the owner's client and the same throwable. The other handlers and GroupServiceImpl change alongside. It still needs a look whether mapError's generic signature infers List<GroupRequest> as before. A test should check that a failing request stream resumes with mapError's output built from the client's gson.